The click-listener classes for the advert screens are hard to read. Parameters and locals carry long lowercase names built from the class name, such as advertunauditphotoclicklistener, unauditadvertadapter, databean and viewphotovideomultientity. Elsewhere the name is an opaque this_. Every field access becomes a wall of text, and it is hard to tell at a glance which object is which. I want these listeners to use short, conventional names that match across the sibling classes. Behaviour must stay exactly as it is: the same intents, extras, positions and selection handling.

In the un-audit photo listener, the constructor takes unauditadvertadapter and databean and assigns them to the fields adapter and bean. The static openPhotoViewer receives the listener instance as advertunauditphotoclicklistener. It walks adapter.fragment.advertList and builds one ViewPhotoVideoMultiEntity per bean, with the URL passed through ImageUrlResolver.resolve. When a bean's id equals the tapped bean's id, it records that entity's index. It then puts isFromAdvertSet as true, the list and currentPostion into the intent and starts the viewer. The logic is fine. The problem is that the names make every line long and noisy.

I will rename the static method's instance parameter to listener. The body of a static method cannot use this, and listener says what the object is, so it is a better choice than this_ or self. The constructor parameters become adapter and bean, assigned through this.adapter and this.bean. Shadowing the fields is a common Java idiom, and the explicit this makes the assignment unambiguous. The loop's entity variable becomes entity. I keep databean for the loop item, because bean is already the tapped item's field and reusing that name would blur the id comparison. arraylist and i could be renamed too, but I leave them alone to keep the change limited to the worst names.

The same pattern appears in the audit photo, audit select and audit share listeners and in the device-add installer listener, which uses this_. They all get listener, so the family reads the same way. Nothing else should need to change. These names are local to each method or constructor, and the aspect entry points probably pass the instance positionally, though the onClick wrappers and the around-advice plumbing still deserve a quick look to confirm that nothing refers to the old parameter names.

Because this is a pure rename, I must keep every observable detail exactly as it is. That covers the extra keys, including the misspelled currentPostion that the viewer reads. It also covers the position staying 0 when no id matches, and indexOf relying on equals. A test should pin down the started intent's component and extras for a three-item list with the middle item tapped. I expect a position of 1, isFromAdvertSet true and a list of three entities in order.